When the tips request fails (for example, with no network), the tips screen keeps showing its loading indicator forever, because the fragment is never told that anything happened. A failed request should end the loading state, just as a response with an empty body does.

Today `getTipsFromServer` enqueues the call from `tipsRepository.getTips()`. `onFailure` is empty, so nothing is posted to `tipsResponse`. The fragment's observer never fires, and its loading indicator stays up. The documented contract for `tipsResponse` already uses null to mean the server sent no body. The simplest fix that keeps the observer unchanged is to widen that meaning: null means no body was received, whether the server sent none or the request failed.

I set null in `onFailure` rather than adding a separate error LiveData. A separate channel would force fragment changes that this task doesn't need. I'll update the KDoc and the inline comment to match. I use `setValue` because Retrofit's enqueue callbacks probably run on the main thread on Android. That is worth confirming, since otherwise `postValue` would be needed. The fragment's observer probably already handles null by hiding the loader, since empty bodies already arrive as null, but that still needs a look. A test should pin down that a failed call sets `tipsResponse` to null and that observers are notified.